The friend detail screen still builds its transaction history from the old `app.model3.TransactionsItem` type. The rest of the friend and group code is moving to the newer `app.model4.HomeActivityModel` type for these entries, so this screen's observer has to follow to keep the types consistent. Its reads of the signed-in user's info from shared preferences also need to match how that storage now exposes the user.

The observer aliases `app.model3.TransactionsItem` as `UserFriendTransactionItem` and uses that alias for the history items it passes to `FriendDetailAdapter`. Other friend-related code, such as `ItemButtonClickListener` and the group detail code, is switching its `TransactionsItem` import to `app.model4.HomeActivityModel` under the same local name. That makes the adapter expect the new model, and this file would stop type-checking if it kept the old one. I want to keep the alias, now as `HomeActivityModel as UserFriendTransactionItem`, and point it at the new type. The rest of the file then stays untouched, and I avoid renaming every use. It is still worth checking that `HomeActivityModel` has the fields this observer reads from transaction items, because any field that differs would only fail at the spot where it is used.

The observer also reads the user in three places as `sharedPreferences.userInfo`: the avatar load in the friend-info block, the `FriendDetailAdapter` construction, and the avatar in the you-and-me friend message. These should become `sharedPreferences.getUserInfo()`. This probably means the preferences wrapper now exposes a function and not a Kotlin property, which is worth confirming. Each call stays null-safe through `?.let`, so a missing user still skips the avatar and the adapter setup as before. A test should check that the history list renders from `HomeActivityModel` items and that the user's avatar and adapter appear only when `getUserInfo()` returns a value.